Some code refers to resources by raw numeric ids held in the com.peldavex Resources2 holder classes, such as ShowImageView's load-failure text and the SDK's launcher icon. Nothing checks that those numbers still resolve to the intended resources, so a resource-table change could silently show wrong text or icons. Add coverage that catches this.

Right now the test class only checks that layouts inflate. It collects failures and asserts that the list is empty and that at least one layout inflated. It never looks at the numeric ids kept in the com.peldavex Resources2 classes: com.peldavex.Resources2.Strings, com.peldavex.res.Resources2.Strings and com.peldavex.lib.values.Resources2.Drawables. Code such as ShowImageView's load-failure text uses those constants instead of R. If the generated R ids shift, those literals would point at the wrong resources or at nothing, and no current test would notice.

I want a focused Robolectric test that takes the application context and checks each hardcoded id against its R counterpart. For strings, I compare getString on the Resources2 id with getString on R.string.load_failed and R.string.app_name. Comparing resolved text catches a wrong mapping as well as a missing one. For the ic_launcher drawable there is no simple value to compare, so I assert that getDrawable returns non-null, which at least proves the id resolves. I keep this separate from the inflation test so failures point clearly at the id mapping, and I add the assertEquals and assertNotNull imports.